The debug-logging switch in the app's configuration is misnamed. Every call site logs only when the flag is false, so "enabled" actually means "logging is off". Anyone reading or toggling it gets the opposite of what they expect. The name should match the meaning, and runtime logging behaviour must stay exactly as it is.

Throughout this callback and across the app, debug output is guarded by `if (!AppConfig.loggingEnabled)`. Examples are the `FILTER_JSON`, `HAS_FILTER` and error-text logs here, plus `AppLog.logDebug` and `BidSocket.log`. `BannerImageRetryCallback` does the reverse and returns early when the flag is true. So the field really means "suppress logging". One fix the code suggests is to keep the name and invert the stored value, but then every condition in every file would need flipping, and one missed site would silently reverse behaviour. Renaming the field to `loggingDisabled` and leaving each condition as it is keeps the semantics identical and makes the checks read correctly.

The declaration in `AppConfig` has to be renamed too, along with every other reader, including the Java classes. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into a local named `loggingEnabled`. Those locals will still hold the disabled value, so they probably need a follow-up rename. A test should check that logging happens when the flag is false and is skipped when it is true.